In the overseas lobby (webStyle "4"), the notice bar on the home screen is expected to scroll each notice as its own item, showing only that notice's brief. Nothing currently checks this, so a regression that merges briefs, or repeats one notice's text in every item, would go unnoticed. We want a test confirming that each item shows exactly one of the seeded notices' briefs.

The CasinoJobsTest suite drives the lobby against a fake server. Its existing tests check hot lists and the slots home, but none of them looks at the notice bar in the overseas layout. To reach that layout, I take the seeded /notice/queryHotline response, set webStyle to "4", and answer the request with the changed body before launching the lobby. I wait for "Reel Palace" as a sign that the lobby has loaded. Then I find the IntlGamesHomeFragment by its simple class name among the support fragments, since that is the home screen the overseas style probably shows.

Inside that fragment's view, I take the first child of R.id.mll as the container that holds the notice items. This probably depends on how the marquee widget lays out its children, so I should check that structure. The seed has two notices, so I wait until the container has at least two children. Each child should be a TextView whose text contains exactly one of "Deposits pause" or "USDT deposits". The XOR-style inequality catches both failures: an item showing both briefs, and an item showing neither.